The hand-written Moshi JSON adapters, CartJsonAdapter among them, import Moshi under the unclear alias Context2 and take their constructor parameter as that type. Readers can't tell it's a Moshi instance without checking imports. The adapters should refer to Moshi by its real name.

CartJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor as taking moshi: Context2. The alias adds nothing: there is no clashing Moshi symbol in the file, and the name suggests some kind of context object rather than the Moshi instance. The same aliased import appears in many other adapters, such as TargetRawJsonAdapter, ChatErrorRawJsonAdapter, EventRawJsonAdapter and ServiceJsonAdapter, so I'll drop it everywhere at once rather than leave the codebase half-converted.

The fix is to import Moshi plainly and change the parameter type. Behaviour is the same because the type is identical. I'm leaving the other aliases, such as Util as JsonErrors, alone, since renaming those would spread into the adapter bodies. Before finishing I still need to check that nothing else in these files refers to Context2, and that no file imports another type named Moshi. A compile of the affected modules is the real test, and the existing adapter round-trip tests should keep passing unchanged.